The RecyclerView adapters carry opaque parameter and local names: `i`, `arrayList`, `viewGroup`, `str`, `textView2`, `z` and similar. Anyone reading FolderAdapter has to trace each one to learn what it holds. Examples are whether `i` is a position or a view type, and which TextView is the folder name and which is the count. Please rename these throughout the adapters so the names say what the values are: list contents, adapter position, parent view, view type, the specific child views. Behaviour must not change. The aim is only to make these classes quicker and safer to read and modify.

In FolderAdapter the constructor takes `arrayList` and stores it in `this.folders`. `onBindViewHolder` takes an `int i` that is really the adapter position. It uses `i` to index `folders` twice, once for the Glide image path and once for the name. It also passes `i` to `FolderClickListener`. The image path sits in a local `str`. `onCreateViewHolder` takes `viewGroup` and `int i`. It then finds three child views and holds them as `imageView`, `textView` and `textView2` before building the `FolderItemBinding`. Nothing in these names shows that `textView` is folderLength and `textView2` is folderName. That is the kind of confusion that leads to swapped arguments when someone edits the binding construction.

The fix is a pure rename. The constructor parameter becomes `folders`, and `this.folders = folders` then reads naturally. The bind parameter becomes `position`, the path local becomes `path`, and the create parameters become `parent` and `viewType`, matching RecyclerView's own naming. The three found views take the names of their IDs: `folderIV`, `folderLength` and `folderName`. The binding constructor call then visibly lines up with the fields it fills.

I could restructure further. Options include collapsing the duplicate `arrayList.get(position)` calls, unrolling the nested null checks, or replacing `setVisibility(8)` with the named GONE constant. I'm keeping this to renames so the change is mechanical and trivially reviewable. The `i2` variable stays as it is. It tracks which ID is being looked up so the exception names the first missing view. Renaming it does not add much, and the existing comment already explains it. `this.binding` is still overwritten per created row and handed to the holder through `getBinding`. That behaviour is unchanged.

Edge cases come down to making sure nothing shadows or collides. Renaming the constructor parameter to `folders` means the assignment must keep the `this.` qualifier. It already does. `position` is declared final, like `i` was, so its capture by the listener constructor is unaffected. `Checks.checkNotNullParameter(parent, "parent")` now passes a variable whose name matches the string literal, which is a small consistency win. I also need to update the local references inside the nested ifs so none still mention the old names. Otherwise the code would fail to compile rather than misbehave.

The same treatment applies to the sibling adapters. AudioAdapter gets `audioList`, `position`, `parent` and `viewType`. GalleryAdapter gets `imageList` and the same parameter names. In SavedPlaylistAdapter the flag `z` becomes `isVideo`, `str`/`str2` become `type`/`path`, and the public list field is renamed to `playlistItems`. That field rename is not purely local. Because it is public and non-final, any caller that assigns or reads the list by its old name has to be updated too. I still need to search the project for those uses. Other adapters not touched here probably deserve the same pass later.

Since behaviour should be identical, a test should pin down outputs rather than names. A FolderAdapter bind should load the item's path into folderIV, set folderName's text to the item's name, and leave folderLength GONE. Clicking folderIV should report the bound position. onCreateViewHolder should return a holder whose binding fields are the views with the matching IDs, so a swapped argument order would be caught.